Navigation in the complaint view and the IM route interceptor goes through the app's own router helper instead of ARouter directly. These call sites should call ARouter's launcher themselves. Routes, extras, flags and green-channel behaviour must stay exactly as they are today.

Today ComplaintView sends a user who still needs to log in to "/Main/LoginActivity" through RouterHelper.getInstance().build(...).navigation(). IMARouterInterceptor does the same for its three redirects: the job detail with a jobId extra, the main activity with CLEAR_TOP and BottomClickEnum 3, and login with MustLogin. The interceptor is already an ARouter IInterceptor and imports ARouter's facade types, so the extra wrapper only adds an indirection. I want these call sites to use ARouter.getInstance() directly. That means swapping the import and the receiver while keeping every builder call, extra and greenChannel() as it is.

The risk is that RouterHelper might do something beyond delegating, such as setup, logging or a context. That still needs a look before I drop it. I'll check whether any other callers remain, so I know if RouterHelper can go later. Nothing here is easy to unit-test. A manual check should confirm three things: login still opens from the complaint path, the interceptor redirects still skip re-interception through greenChannel(), and the jobId, flags and MustLogin extras still arrive.